The montage tweet screen, a short-drama narration screen with the title "短剧解说", does not compile. Several of its references point at names that do not resolve: the RxBus annotation imports, the result-contract class behind its four activity launchers, the logging helpers, and the two bus calls in `initView` and `onDestroy`, which have unclear names. Sibling screens such as video cut, year-end script and AI copy generation have the same problem.

The file should build again against the RxBus, AndroidX activity-result and project logging APIs the app already uses, with no change in behaviour. Until then the module cannot be built.

Right now the activity imports `Producer` and `Tag` from a bare `rxbus.annotation` package, `ResultContracts` from a bare `contract` package, and `LogUtils` from the project utils. It also calls `DebugLog.Logger.log` in three item-click handlers. In `initView` it calls a method with an unclear name, `〇〇ooO80`, on `RxBus.get()`, and in `onDestroy` one called `oo`. Yet the class already imports `com.hwangjr.rxbus.RxBus` and uses `EventThread`. That makes the intended bus clear: the hwangjr RxBus, whose lifecycle methods are `register` and `unregister`. None of these other names resolve, so the whole file fails to compile.

The cause is the same everywhere: references to packages and methods that do not exist in this project. So I fix the references and not the logic. The annotations come from `com.hwangjr.rxbus.annotation`, and `Producer` becomes that library's `Produce`. The two lifecycle calls become `register(this)` in `initView` and `unregister(this)` in `onDestroy`, which keeps them paired. The other screens get the same treatment, so the year-end script screen, which already calls `unregister`, and this one end up consistent.

For the launchers, `ResultContracts.StartForResult` maps directly onto AndroidX `ActivityResultContracts.StartActivityForResult`. The callbacks already take `ActivityResultCallback<ActivityResult>`, so only the contract constructor changes at the four `registerForActivityResult` sites: text, material video, album video and album photo. Registration stays in `initView`, before any launch, so the requirement that launchers are registered before the activity starts still holds. I considered writing a small local contract class to keep the old name. That would just wrap the AndroidX one for no gain, and the sibling screens are moving to the AndroidX name too.

Logging goes through one `logging.Logger`. The three item-click traces become `logging.Logger.log` with their existing messages. The two sensitive-word failure paths in the text check call `Logger.saveLogFile2` with the same text as before. That only works if `logging.Logger` actually provides `saveLogFile2` with a single String argument, which still needs a look. I also need to confirm that nothing else in this file still uses `LogUtils`, since its import goes away.

One thing I am not changing but want flagged. The doc comment on `onRefresh` says it receives "refresh" events on the main thread, but the method is annotated as a producer and takes a `RefreshEvent` parameter. The year-end screen has the same shape. Whether the bus accepts a producer with a parameter at `register` time probably needs checking against the library, and that may call for a separate follow-up. The rename here only makes the annotation resolve. The click logic, the "-99" and -99 sentinel handling, toasts and Umeng events stay as they are.

Verification is first a clean compile of this file and its siblings. Beyond that, a test should pin down several things. Opening and closing the screen registers and unregisters exactly once, with no leak and no double-unregister. Each launcher still delivers its result to the right callback. The sensitive-word failure paths still toast and write their log line. A check that `register(this)` does not throw for this class would also show whether the `onRefresh` annotation question is real.